The login form binding looks up each of its views by a raw integer literal instead of by the app's resource identifiers. Those numbers are assigned at build time. They break silently whenever resources are added, removed or reordered, and nobody reading the code can tell which view each lookup means. The binding should refer to the intended layout views by their resource names. That way it keeps finding the right views across builds and is readable and maintainable.

Right now the bind routine of LoginFormBinding2 assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the labelled `missingId` block, so the missing view can be named in the exception. The same pattern repeats eight times: the email and password inputs, the login button, three text views, and two divider Views. The integers are values from one specific build of the generated R class. Any resource change can shift them, and then the lookups either return null and throw, or quietly bind the wrong view. Nothing in the code says which layout id each number stands for.

The fix is to import the app's `com.cyrotor.centalinemacau.R` and put the symbolic ids in place of the literals. Those are `R.id.etAgentNo`, `etAgentPassword`, `mbLogin`, `tvAgentLogin`, `tvAgentNo`, `tvAgentPassword`, `view` and `view1`. I keep the store-then-lookup structure and the `missingId` break as they are, so the exception path still reports the failing id. I could resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Some field names don't line up with their ids (`titleText` maps to `tvAgentLogin`, `errorText` maps to `tvAgentPassword`). I'm leaving the field names alone here.

These R ids have to exist in the layout that gets inflated. I still need to check that layout against each name, because a wrong name that exists elsewhere in R still compiles and fails only at runtime. The dividers are fetched as plain View, so their type isn't checked. A test should inflate the layout, bind it, and assert that every field is non-null and is the view with the matching R id.